The game-list model has changed shape. GameInfo no longer has a group id or a compact flag. It now ends with an "animated" flag and a numeric category. Groups and types are now converted from the server responses on their own model companions. As a result, the repository that fetches game groups, orders and game types no longer lines up with the models. Orders should come back not animated and with category -1. Groups and types should still convert as before, so the game lists keep loading.

Right now the repository imports two functions that are both called transfer. One comes from the GameGroup companion and one from the GameType companion. The group and type mappings call the bare name and rely on the argument type to pick the right one. In fetchOrders, GameInfo is built with mostly named arguments plus a few positional ones (recommend, lotteryId, kindId), and it ends with groupId = -1 and isCompact = false. Both of those parameters are now gone from the model, so that call no longer fits. The two bare transfer calls are also hard to read, and probably fragile, now that each companion defines its own conversion.

I plan to drop both imports and call GameGroup.Companion.transfer and GameType.Companion.transfer by their full names, so each mapping says exactly which conversion it uses. For GameInfo I pass every argument by position and end with false and -1L, for the animated flag and the category. Passing by position means the order has to match the constructor exactly: id, name, icon, largeGameIcon, maintain, recommend, largeIcon, gameCategory, lotteryId, kindId, isFavorite, platformId, then the two new fields. I still need to check that order against GameInfo itself. I will also rewrite the comment so it describes the new fixed values.

The existing behaviour stays as it is. A code of 500 still throws IllegalStateException with the server message. A missing lotteryId still becomes -1 and a missing kindId becomes an empty string. getGameTypes still returns an empty list for any code other than 200. Tests should check that:
- each mapped order has isAnimated false and category -1, and that every field lands in the right slot;
- groups and types convert through their companions;
- a non-200 types response gives an empty list.